The sheet view's cell API is confusing. A three-argument `setValue`, a four-argument `setValue` with a trailing flag, and `getValue` sit alongside `setCellValue`, and callers mix them freely. It is hard to tell which write path a call site takes. I want one consistent set of names for reading and writing cell values across all callers, so each call's intent is obvious, with no change in behaviour.

Elsewhere in the codebase, three-argument sheet `setValue` calls are moving to `setCellValue`, and `getValue` reads are moving to `getCellValue`. The four-argument form with the trailing 0 becomes `putValue`, so the two overloads no longer share a name. This file has only three-argument writes. One is in the history-sheet builder, which puts `doorsSheet.getRaw(20, 0)` one row below the last entry at `n2 + 1`, column 0. The other two are in the merge loop, which writes `copyFormulaValue(...)` into `sheetView2` and then sets `array[1] = 1`. All of these map to `setCellValue`, not `putValue`. I keep the arguments and surrounding logic exactly as they are, including the `clearRangeEdit` before the write when `n == 1 || n == 3`.

One oddity is the local variable named `setCellValue` that is passed into `copyFormulaValue`. Java allows it next to the method name, but it reads awkwardly, and I am leaving it alone to keep the change mechanical. `ValueWrapper.setValue` belongs to a different type and is not part of this renaming. The old sheet `setValue` may be dropped from the view class, and if so the compiler will flag any caller I missed, which still needs checking. A test should confirm that the history sheet's last-change line lands at row `n2 + 1`. It should also confirm that merged cells receive the copied value and mark `array[1]`.